The dashboard no longer compiles against the current oximeter data model. The mode fields on OxySmartData (curState and preState) and the SpO2 and pulse-rate readings are no longer typed as plain Int, so their comparisons to literal numbers are rejected. The SpO2 wave view also no longer exposes the setter the fragment calls. The dashboard should build again and behave exactly as before. That means the spot-check label in mode 1, the timer in mode 2, "--" for zero SpO2 or PR, and single-channel waves for anything that is not a PC-60F_SN.

Right now the fragment checks OxySmartData.curState against 1 in several places. When the fragment initialises, it hides iv_recording and shows the spot-check text in tv_recording_time. The restore path reads preState and only acts on 1 or 2. The handler for a status of -1 does the same check. The PO parameter handler shows "--" when poParam.spo2 or poParam.pr equals 0. The wave view is set up through setSingleData(...). All of these assume Int-typed fields and a Java-style setter. The model and the view have moved on, probably to a narrower integer type and to a Kotlin property. Kotlin will not compare a non-Int value with an Int literal through ==, so these lines stop compiling.

I could change the literals to typed constants, such as 1.toByte(). I could also widen the fields back to Int, but that would undo whatever made them narrower and would touch the parsing code. Instead I convert the field with toInt() at each comparison. That keeps the literal values readable and does not depend on the exact narrow type. For the wave view I assign isSingleData directly, using the same expression: true unless GlobalData.deviceName contains "PC-60F_SN". The display strings still come from spo2.toString() and pr.toString() on the original values, so the text does not change.

On edge cases, toInt() on a signed narrow type sign-extends. The constants compared here (0, 1, 2) are small positives, so no result changes. A status of -1, as used elsewhere, also survives the conversion. One concern is a reading above the signed range of a byte, which would print as a negative number. That is a property of the field type, not of this comparison, and it is worth checking separately. A null deviceName still gives single-channel data, because the check is != true.

Other code comparing these fields needs the same treatment. That includes the mode-transition logic in the home activity, which compares preState and curState, and the PcEvent handler, which compares token, status, spo2 and pr. currentSecond is now compared with 36000 instead of 36000L, which suggests it is now an Int. The main test is that the project compiles. Beyond that, tests should pin down the behaviour: state 1 shows the spot-check label with the recording icon gone, preState 2 shows a zeroed timer, any other preState leaves the display alone, zero SpO2 or PR renders "--", and a PC-60F_SN device gets dual-channel waves.